Several members of the main game class have names that do not match what they do, which makes the match logic hard to follow and easy to misuse. The accessor that gives the dash speed a player launches at is named as if it were a slot limit. The field holding the ball in mode 2 is called "last item". The method that begins each round is called a tick handler. The match-start and restart entry points, the handler reset, the per-mode round setup, and the callback for a player catching a target have similarly vague or wrong names. Rename them so that callers and tests read correctly, with no change in behaviour.

Right now `Main` exposes `getSlotLimit()`, which switches on `mode` and returns 4 in mode 2. Its only caller I know of is `Handler`, which passes it to `packVector` as the magnitude of the dash velocity. So it is a dash speed, not a limit on anything. `lastItem` is a `Cursor` that `applyActionC()` creates in mode 2. `wantsDash()` already documents it as "the ball in mode 2", and `MatchTest` stores it in a local called `ball`. `onTick()` sets `redrawNeeded`, updates the handlers and then calls a per-mode setup. It runs from `resetStage`, after a life is lost while lives remain, and when a target catch finishes a round. That is a round start, not a frame tick.

The mismatched names go further. `resumeGame()` resets every handler, zeroes `actionCount` and recentres, and the controller's state 9 calls it. That is starting a match, not resuming one. `restartWithIntro()` only plays sound 2 and then calls `resumeGame()`, so "intro" tells a reader nothing true. `releaseHandlers()` just calls `resetState()` on each handler. `applyActionA/B/C` are the mode 0, 1 and 2 branches of round setup. `spawnTarget(target, handler)` is what `Target` calls once a handler can interact with it and has taken it. The method spawns effects at the target's position, plays sound 13 and may add a life and start a round, so it reacts to a catch rather than creating a target.

I will rename these as follows:
- `getSlotLimit` becomes `getDashSpeed`.
- `lastItem` becomes `ball`, and `getLastItem` becomes `getBall`.
- `onTick` becomes `startRound`.
- `resumeGame` becomes `startMatch`, and `restartWithIntro` becomes `restartMatch`.
- `releaseHandlers` becomes `resetHandlers`.
- `applyActionA/B/C` become `startRound0/1/2`, named after the mode index they serve.
- `spawnTarget` becomes `catchTarget`.

I am leaving the `Cursor` class name alone. It is used from other files, and renaming a type is a wider change than this needs. Naming the field is enough to make the intent clear. I also won't fold the three per-mode methods into the switch: keeping them separate keeps this a pure rename with no chance of changing order or sound calls.

Since nothing but identifiers changes, the edge cases are about missing a reference, not about behaviour. The title reset still sets the ball field to null before `loadTitle()`. Every former `onTick()` call site has to move to `startRound()`, including the one inside the lives check. The private methods only matter within `Main`. The package-visible ones need their callers updated too:
- `GameController` cases 9 and 10
- `Handler`'s dash code and `wantsDash()`
- `Target`'s interaction loop
- `MatchTest`

I should also search the rest of the project for any other reference to the old names, since a stale one would only show up as a compile error.

For testing, the existing `MatchTest` flow is the right check. It drives mode 2 rounds, reads the ball through the new accessor and moves it onto a handler, so it exercises round start, the ball's creation and the catch path end to end. It should pass unchanged apart from the accessor name. Beyond a clean build, I want to confirm that dash velocity in mode 2 still uses 4 and that a caught target still triggers the next round exactly as before.